The permission-result callback that SelectionResultListener implements does not line up with the one its peers implement. It names a different nested interface on PermissionRequester and a method called onDeleteConfirmed, although the method handles a permission grant or denial. All permission results should go through one consistently named callback.

SelectionResultListener implements androidx.fragment.app.m0_2 together with PermissionRequester.ResultCallback. Its override onDeleteConfirmed(boolean) casts the stored fields to DownloadingListPresenter and PermissionRequester. When permission is granted it runs the queue filter. When permission is denied it clears the request flag. Nothing about this handler involves confirming a delete. MediaPermissionCallback already implements PermissionRequester.Callback and is renaming onMediaPermissionResult to onPermissionResult, and DelegatingCallback is moving from PermissionCallback to that same interface. That leaves SelectionResultListener as an outlier. It probably stops compiling or gets dispatched wrongly once PermissionRequester has only the single Callback.

I will switch the implemented interface to PermissionRequester.Callback and rename the override to onPermissionResult(boolean). The body stays unchanged. The parameter type already fits, so no adapter or extra type is needed. Callers that reference ResultCallback or onDeleteConfirmed still need checking, as do any leftover imports of app.permission.PermissionRequester. A test should show that a true result runs the filter and a false result clears the request flag.